The CursorReader interface describes its parameters with types that don't line up with each other. Some methods take a StreamReader, others an opaque type named `g`, and deserializers are typed as ValueSerializer. Implementers and callers, who work with kotlinx.serialization descriptors, decoders and deserialization strategies, end up casting or guessing. The interface should express every method in those standard kotlinx.serialization types consistently, so it reads clearly and plugs straight into the decoding machinery.

Right now CursorReader mixes two parameter types for what is really the same thing. readChar, readDecimal, readByte, readShort and readFloat take a StreamReader. reset, getCount, readDouble, readInt, readBoolean, readString, readLong, readValue and readObject take `g` from serial.descriptors, which is an unclear name. readValue and readObject take a ValueSerializer as the deserializer, and readDecimal returns a ValueReader. Every read method has the shape of a composite-decoder element read: a descriptor, an element index, and for objects a deserialization strategy plus a previous value. So the first parameter should be a serial descriptor everywhere, the deserializer should be a DeserializationStrategy, and the nested-decoder return should be a Decoder.

I'll make SerialDescriptor the first parameter throughout, importing it from serial.descriptors. DeserializationStrategy and Decoder will come from kotlinx.serialization. These replace the StreamReader, ValueSerializer and `g` imports. Keeping StreamReader for some methods would keep the split that confuses implementers. Introducing a wrapper type would add a layer for no gain. I'll keep the parameter name `reader` on the methods that already use it to keep the change small, even though it now names a descriptor. getMetadata and its GoalConverters return type stay as they are.

Every implementation of CursorReader and every caller has to be updated, and I still need to look through the project to find them. Tests should confirm that an implementation compiles against the new signatures. They should also confirm that reading each primitive kind by descriptor and index returns the expected values. For readValue and readObject, a test should show that a DeserializationStrategy passed in is actually used and that previousValue is respected.